ListComposables exposes only lazyColumn. There is nothing that turns a call with lazyRow's signature into a real horizontal LazyRow. Callers that need a horizontally scrolling lazy list have no entry point, and a holder that forwards to a LazyRow, such as ButtonLayouts.IconButton, has nothing to reach. Add a horizontal counterpart with the same argument order and default-mask handling as lazyColumn, so row lists render and scroll like the real foundation LazyRow.

Today lazyColumn takes the full LazyColumn argument list plus composer, changed and a defaults mask. It decodes only a few arguments before calling LazyColumnContent: bit 1 or a null modifier gives Modifier.Companion, bit 2 nulls the state, bit 4 nulls the padding, and bit 128 forces userScrollEnabled true. Arrangement, alignment, fling and overscroll are dropped so the real defaults apply. I want lazyRow to mirror this exactly, in LazyRow's parameter order: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. That keeps the default-mask positions the same.

The one addition is horizontalArrangement, gated by bit 16. Rows are commonly spaced with Arrangement.spacedBy, so passing it through is worth the extra parameter. LazyRowContent needs a new argument for it. That helper should safe-cast to Arrangement.Horizontal and fall back to Arrangement.Start, so a null or foreign value cannot crash. The Kotlin file also needs the LazyRow and Arrangement imports. I'll update the class comment to mention lazyRow.

A test should check three things. A set bit 16 yields Start spacing. A passed spacedBy survives. Bits 1, 2, 4 and 128 behave as in lazyColumn. Other callers that might want this probably still need a look.